The turntable chip adapter calls the key it is built with a "user id" (the constructor parameter `puserId`, the `userId` field and its doc comment). That key is actually the activity ("act") id: it selects the act's turntable config, its chip progress counts and the exchange screen. The misleading name invites callers to pass a user id by mistake. The naming and documentation should say what the value really is. Behaviour must not change.

Right now `TurntableChipAdapter` takes a `puserId` string. It passes it to `ActConfigHelper.getInstance().getConfigAs` to load `TurntableCloudConfig`. It stores it in the public final `userId` field. It later hands that field to `TurntableHelper.getTimesCount` for each award's progress and to `TurntableExchangeActivity.launch` when exchange is tapped. The doc comment calls it a per-user key, but a config lookup through an act config helper is keyed by act, so the value is really the act id. The `puserId` name and the comment mislead anyone reading or calling this class.

I'll rename the parameter and field to `actId`, assign with `this.actId = actId`, and rewrite the doc comment to describe the act's config and its chip progress. All uses in the view-binding and click listener switch to the new name. The argument order and string values are unchanged, so runtime behaviour stays the same. The field is public, so I still need to search the project for any outside reads of `userId` on this adapter and update them. The names of the receiving parameters in `TurntableHelper.getTimesCount` and `TurntableExchangeActivity.launch` are probably worth checking for the same mislabel. There is no behaviour to pin down with a test beyond the adapter still compiling and showing the same progress and config for a given id.